In the user profile screen, the click handlers use placeholder-style names that say nothing about what they hold. Examples are lambda parameters like dialog1 and dialog12, and an intent2 that is declared twice in the same switch for unrelated screens (login and community street). This makes the avatar menu, logout confirmation and street navigation code harder to read and easy to mix up. I want these names to describe their role, with no change in behaviour, consistent with similar cleanup in other screens.

Right now the avatar click in UserFragment builds a BottomMenuDialog whose item callback receives the menu as dialog1. That name sits next to the outer dialog variable and reads like a numbered copy of it. The logout confirmation reuses dialog1 for the positive button and uses dialog12 for the negative one. Inside the positive lambda, an intent2 opens LoginActivity, and the separate ll_street case declares its own intent2 for CommunityStreetActivity. Nothing is broken, since the scopes differ, but the numbering implies relationships that don't exist.

I'll rename the bottom menu callback parameter to menu and the alert button parameters to alert. Both button lambdas can use the same name because each lambda has its own scope, and neither collides with builder. The intents become loginIntent and streetIntent, so the two cases say where they go. I'm keeping the existing lambda shapes and switch structure rather than pulling the handlers into methods. The goal is readability with minimal churn, and the sibling cleanups elsewhere (MainActivity's alert, CameraCaptureHelper's data, the pager adapter's view/object) follow the same rename-only approach.

The one thing to check is shadowing. The new lambda parameter names must not clash with a local in the enclosing method, which Java rejects. menu and alert need a quick look against the surrounding method. Behaviour stays identical: the same items, dismiss calls, logout order, activity finish and navigation targets. A compile plus a manual pass over the avatar menu, logout confirm/cancel and street navigation should confirm nothing moved.